Every Robolectric test class that drives the launched app repeats the same lines: a static StubServer field, a @BeforeClass method that calls LaunchedApp.serve(), and an @AfterClass method that stops the server. I want that start-and-stop of the stub server to live in one shared place, so a new test cannot leave the server running or copy the pattern wrong.

Today SyncFromStartTest, like Start, PassesTest, AppStartTest, DashboardTest, DisclaimerTest and the others, keeps its own private static StubServer. It sets the server from LaunchedApp.serve() in a static serve() method marked @BeforeClass and calls server.stop() in a static stop() method marked @AfterClass. The block is identical in each class. The only difference is indentation, tabs in some files and spaces in others. The tests already depend on LaunchedApp, so the natural home for this lifecycle is LaunchedApp itself. JUnit runs a superclass's @BeforeClass and @AfterClass methods for each subclass, so each test class can simply extend LaunchedApp. A rule or per-class helper would still need some code repeated in every class, which is the thing I want gone.

In this class I make SyncFromStartTest extend LaunchedApp and drop the field, the two methods, and the imports of StubServer, AfterClass and BeforeClass. The import of LaunchedApp stays because it is still used. LaunchedApp has to gain the static hooks. If it keeps its own static serve(), the hook methods need different names, because two methods with the same name and parameter list cannot both be declared in one class. I also need to confirm LaunchedApp can be subclassed: not final, and with a usable constructor. The existing tests passing unchanged, with the server still started once per class and stopped afterwards, is the check.